The message list screen handles failures badly. When a "load more" request fails, the list the user has already loaded gets wiped and replaced by the error panel. When the response cannot be parsed, the refresh spinner and the loading footer keep spinning and the user is told nothing. The empty state also shows the raw text "MESSAGE_NO_DATA". Loaded data should survive a failed page load, a parse failure should stop all loading indicators and tell the user briefly, and the empty message should read "Tidak ada data".

In PesanActivity's request, onErrorResponse already splits on `start == 0`. The first page stops the refresh spinner, and a later page turns off `setProgressMore` and `setMoreLoading`. After that branch, though, it always calls `adapter.clear()`, `layoutHide(8, 0)` and sets tvError from VolleyErrorMessage. So a failed pagination request throws away rows that were already loaded. The fix is to move those three calls inside the `start == 0` branch. On the first page there is nothing worth keeping and the error panel with retry makes sense. On later pages only the footer state should reset. I don't want a separate error path for pagination, since the existing branch already tells the two cases apart.

In the JSONException catch the code only prints the stack trace, so the swipe spinner and the footer stay stuck. I'll reset all three indicators there without checking `start` (the calls are idempotent) and show a short Toast "Terjadi kesalahan". A Toast rather than the error panel, because a parse failure on a later page shouldn't hide existing content. The "MESSAGE_NO_DATA" string becomes "Tidak ada data", and I need to import Toast. PesanProsesActivity shares this pattern and gets the same treatment, while PesanSayaActivity and TingkatKeluhanActivity get only parts of it. A test should cut the server while loading more and check that the already-loaded rows remain and that layoutContent stays visible.